The creation controller has several lifecycle bugs. When no controller model is set, starting up immediately ends the creation as a cancel, although there is nothing to create. Point-count limits are queried before the edit geometry is placed on the edit context, so a controller model that bases its limits on that geometry sees the wrong state. A creation that finishes on its very first event, such as a single-point shape, is never committed. Finally, terminating the controller while no interaction is running leaves layer listeners attached. All four should behave correctly.

At startup the controller calls ensureLayer() and ends the creation with a cancel if that fails. This happens even when controllerModel is null, so a controller without a model ends right away as a cancel and still runs the after-commit action. I will guard the check with controllerModel != null, so the early end only applies when a model is present and has no editable layer. In the creation-start path, the minimum and maximum point counts are written into PointCounts before setEditGeometry runs. The comment there already says the limits are read again for every creation because the model may base them on the edit context. A model that inspects the edit geometry still sees the previous or missing geometry, though. Moving both calls to after the geometry branch, single target or style-target-provider lookup, fixes that. I will keep them before handler.startCreation so the handler sees the right limits.

After the first event, creating is read again, because the handler can finish inside that event. The commit condition also requires result == null, but the comment admits both branches always return a wrapper. That means a one-event creation never commits. I will drop the null check so that any creation no longer active is committed with endCreation(true, false), whether or not the event was consumed.

On termination, endCreation runs only when handler.isInteracting(), and otherwise nothing is cleaned up. I will add an else branch that calls detachLayerListeners() so no listeners leak. I still need to check that detaching is idempotent and harmless when nothing is attached.

Tests should cover four cases. Starting without a model must not cancel. A model's getMinimumPointCount must see the edit geometry. A single-point creation must commit on its first event. Terminating while idle must remove the layer listeners.